Across the activities, view lookups are still wrapped in explicit casts like (LinearLayout) findViewById(...). Some code also uses raw numbers where framework constants exist, and some variable names are unclear. This clutters the code and hides intent. The lookups in HowToPlayPage should read cleanly without the redundant casts, with behaviour unchanged.

In HowToPlayPage's onCreate, the fields howtoplayclick, howtodepoclick, howtowithdrowclick, howtoplaypagenotify and back are each assigned through an explicit cast on findViewById. With the generic findViewById, the return type is inferred from the field's declared type, so the casts add nothing. I can drop them without changing what any field holds. The one risk is a field typed differently from the view in the layout. With the cast removed, a mismatch would still throw ClassCastException at the same assignment, so runtime behaviour is the same either way.

I'm doing the same cleanup in the other activities. GaliDesawar's setFlags(67108864) becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and AddPoint's resultCode == -1 becomes RESULT_OK. I'm also giving clearer names to locals and fields, for example in Main_Screen. Those renames must cover every use of each name. For testing, opening HowToPlayPage should still show the three click areas, the notice text and a working back button, so a simple launch check of each screen is enough.